Screens that use MultiStateLayout switch between content, error, empty, loading and network-error views by passing bare integers (0, 1, 2, 3, 5) to setViewState. Nothing at the call site says what each number means, so a reader has to remember the mapping or look it up. A wrong digit compiles without complaint and quietly shows the wrong view. The album recommend list screen and the other list screens should name the state they mean wherever they set it. The point is to make the intent readable and mix-ups easier to spot. What users see must not change.

In the album recommend list activity, setViewState takes raw ints. The loading state is 3, set in requestData and in the retry callback. The generic error is 1, used both in onError for "topics" and in the non-network failure branch. The network error is 5, chosen when StringUtil.isNetError(errorMsg) is true. A non-empty result shows content with 0 and an empty list shows 2, followed by setLoadEmptyTest. The same digits recur in ReadingVideoListFragment, NoticeActivity, AlbumRecommendDetailActivity and MySubscibeActivity, and comments even have to spell out "state 1" or "state 5" to say what they mean. That is the whole problem: the meaning lives only in the reader's memory.

I'm replacing each literal with a named constant on MultiStateLayout: STATE_CONTENT, STATE_ERROR, STATE_EMPTY, STATE_LOADING and STATE_NET_ERROR. I considered an enum or an IntDef-annotated overload. That would force changing setViewState's signature and every caller, including ones I'm not touching now. Static int constants keep the existing int API. Each call site becomes self-describing, and any remaining literal call still works. The constants must carry exactly the values the code uses today: 0, 1, 2, 3 and 5. I'll confirm they exist in MultiStateLayout with those values before relying on them. That layout also probably handles a value 4 that nobody uses here.

The conversion has to be purely mechanical. The branching conditions stay exactly as they are: the StringUtil.isNetError check, the "topics" key in onError, and the size() > 0 test. The empty branch still calls setLoadEmptyTest. An empty response still leaves the old items in the adapter, which is existing behaviour I'm not changing here. Files that don't already import MultiStateLayout need the import. NoticeActivity is one of those, because there the layout is reached only through the binding. The other files show in their hunks only the new constant references, so I still need to check that each one imports MultiStateLayout. I also need to sweep the remaining callers in files I haven't opened yet.

For testing, a small unit check on the constants pins their numeric values to 0, 1, 2, 3 and 5, so a later edit can't silently remap them. Beyond that, each screen should still show loading on request, content on data, empty on an empty list, and the net-error view for network failures.